Several view fields carry misspelled names. In the register screen, the auth-code input field is called metAutoCode, and a local flag is called isAviable. In the service cell's view holder, the delete icon field is called ivDetele. These typos make the code harder to read and search. The fields should be renamed to their correct spellings without changing any behavior.

The register screen binds R.id.met_authCode to a field named metAutoCode. The generated ViewBinder for RegisterActivity refers to that field by name in bind, in its description strings, and again in unbind, where it sets the field to null. If I rename the field in the activity to metAuthCode, the binder stops compiling. So the binder's findRequiredView and castView calls, their "field '…'" messages, and the unbind assignment all have to switch to metAuthCode together. The same applies to ivDetele in ServiceItemCell's ViewHolder and its binder.

The resource id met_authCode and the SharedPreferences key "isAuthCodeAviable" stay as they are. Renaming the key would make any value already stored under the old name unreadable, and the id belongs to layout files. Inside the activity I also rename the local isAviable to isAvailable. Other references to these fields, for example in adapters, probably still need a look. No new test is needed beyond a compile and a smoke test that the register screen binds its views without a missing-field error.